The feed-ad path renders items through a view class named and documented for banners, although it is really used to show feed ads. That misleads anyone reading or extending the SDK. The view class should carry a name that matches its real role, and the code and docs that refer to it should follow.

Today FeedAdLoader.showAd builds a BannerAdView from the context, container and FeedAdInteractionListener, then calls render on the item. BannerAdView only passes true to the AdViewBase constructor, where SplashAdView does not. Its doc says rendering adds nothing extra for banners. So the class holds no banner-specific logic; only its name and doc are wrong. I rename it to NativeAdView. I keep the constructor signature and the call to super with true exactly as they are, and change the doc to say feed ads. Adding a second class alongside it would only duplicate an identical body.

Beyond the import and the constructor call in showAd, the javadoc in FeedAdInteractionListener names the view type and has to follow. Other references to BannerAdView across the project, including layouts or proguard rules, probably still need a search. A test should check that showAd still renders into the container and that the listener receives onAdExposed.